The preference helper's accessors carry an unexplained "2" suffix: putString2, getString2, putBoolean2, getBoolean2. The names read like leftovers and hint at an older variant that does not exist. They should have plain names, and every caller in the app and tests should use them, with behaviour unchanged.

SharedPreferenceUtils exposes four static wrappers around getPreferences(): putString2, getString2, putBoolean2 and getBoolean2. Each just applies an edit or reads with a default. The "2" suffix is unclear and makes people look for a first version. I'll rename them to putString, getString, putBoolean and getBoolean and keep the bodies as they are. The documented behaviour, where a null string removes the key, stays the same. I'll rename rather than add aliases, because aliases would leave two names for one operation.

Every call site has to move in the same step or the build breaks. That covers the username and email stored at login here, logout in AbstractActivity, token handling in MyFirebaseInstanceIDService, the username read in MyFirebaseMessagingService, MyApplication's user-details storage, Splash, Utils and SessionMapperTest. Other files probably call these too, so a project-wide search is needed. Keys and defaults must stay byte-identical so stored data survives. The existing tests that write and read "logged_user_details_object" should still pass unchanged apart from the new names.